The statistics screen's sale-count request callback no longer matches the request callback contract. It still uses the old method names, so the sale-count list doesn't build against the shared handler. Update it so the page loads, refreshes and reports failures again, like the other screens.

In StatisticsFragment the sale-count request passes an anonymous RequestErrorHandler that overrides onError and onSuccess. The abstract RequestErrorHandler now declares handleResult as its abstract method and handleError as the overridable failure hook, so those old @Override methods no longer match. The callback body stays the same: on error it finishes the pull-to-refresh frame and the load-more footer and shows the message through ToastUtils.showError. On success it re-parses the data into SaleCount.

The fix is to rename the two overrides to handleError and handleResult, keeping their signatures and bodies. Inside handleError I don't call super, so the handler's default toast won't fire on top of showError. NewsListFragment gets the same renames and SettingActivity renames onResponse to handleResult, and the other callers of RequestErrorHandler still need a look. A test should check that an error finishes both the refresh and load-more state, and that a success fills the list.